When this screen opens, nothing sets the text view to st[0], even though index starts at 0 and share acts on st[0]. The back arrow also stays disabled at position 1, so after the first forward step the user can never return to the first line. The screen should open on st[0], back should be able to reach it, and share should always match the line on screen.

At the moment index starts at 0 and ivback starts disabled, but nothing sets the text view to st[0] when the screen opens. Pressing next moves index to 1. Both click handlers then disable back when index equals 1, so back only fires from 2 or more and stepping back stops at 1. The result is that st[0] is never reachable once the user navigates, and before that it is shared without being shown. Other screens, such as ABreakup and AYear, follow the same pattern and need the same fix, including their field comments.

One option is to start index at 1 and accept that entry 0 is skipped, but that drops a line for good. The code already treats 0 as the starting position, so instead I'll set the text view from st[index] at startup and move the lower bound from 1 to 0 in both handlers. In the next handler the index==0 check can never be true after an increment, so back is always enabled there. In the back handler, reaching 0 disables back again. The comments about the lower bound and about sharing st[0] need updating to match.

A test should check that on opening, the text is st[0] and back is disabled. It should check that next then back returns to st[0] with back disabled again. It should also check that sharing before any navigation sends the line that is visible on screen.